The save listener of the customer edit dialog is wired to the Customer_Det_List_edit4 screen, but it reaches into that activity using member names that the activity probably does not have. These names look like the ones on the sibling customer screens. As a result, saving a customer from this screen is broken. The flow should work as intended: confirm a new group before anything is written, show a snackbar and close the dialog for a duplicate name, and update the right customer row on edit. Nothing about the behaviour itself should change.

On save, SaveCustomerListener checks whether the typed group exists. If the group is non-empty and unknown, it stores the name on the activity and asks for a yes/no confirmation. It then returns early unless the activity records a confirmed answer. In add mode ("0"), a trimmed name that already exists produces a snackbar for 5000 ms, hides the keyboard and dismisses the dialog. Otherwise the listener builds an update statement keyed on the current customer id. All of this talks to the activity through pendingGroup, showConfirm, isConfirmed, anchorView and getCustomerId.

The problem is those names. Customer_Det_List_edit2 has a pendingGroup field and Customer_Det_List_edit3 has a static getCustomerId, so the listener appears to have been written against sibling screens. Customer_Det_List_edit4 probably exposes categoryName, confirmYesNo, isConfirmedYes, rootLayout and getCusId instead. I still need to open edit4 and confirm each of those exists with the expected type and static/instance form.

I could add alias members to edit4 under the old names. That would duplicate state, though. For example, a second pending-group field could drift from the one the confirm callback actually reads, and the early-return gate would then never open. Pointing the listener at the activity's real members keeps a single source of truth. So I'll rename the five references and leave the logic, the SQL text, the escaping and the snackbar arguments exactly as they are.

Edge cases stay as before. An empty group skips the confirm because of the equals("") test. The confirm message still concatenates the prompt, "#", and the group name. I should grep the project for other callers that still reference the old names on edit4. A test should pin down several behaviours:
- An unknown group triggers the confirm dialog and writes nothing until confirmed.
- A duplicate name in mode "0" shows the snackbar on the activity's root layout and dismisses the dialog without writing.
- Edit mode updates the row whose id comes from getCusId.